The CRM registration form's zip code field is handled wrongly. It is updated from a customer-selection action, which writes the selected customer into zipCode. Zip code edits should come from their own action carrying the zip value, so the form state stays coherent and stops misusing the customer action.

In DispatchingActionHandler, the CRM branch matches CrmCustomerSelected and copies action.customer into the state's zipCode. That reuses a customer-selection action as the zip field's update path, which is probably a wiring mistake. Its import sits a few lines below the AddressChange and CityChange imports, which look like per-field change actions. The fix is to dispatch on a dedicated ZipChange action and copy action.zip into zipCode through stateFlow.update, the same way the neighbouring branches update state. I am not trying to keep CrmCustomerSelected around and reinterpret its payload, because that keeps the semantic mismatch.

Because the `when` over CRM actions needs to stay exhaustive, I need to check that ZipChange exists in crm.registration as part of the CustomerAction hierarchy. I also need to check whether CrmCustomerSelected is still dispatched anywhere, since with its branch gone it would no longer be handled here. A test should dispatch ZipChange with a value and assert that only zipCode changes in the state.